Opening the link-person screen can crash with a null pointer when the logged-in account has enterprise center info but no company attached. The license request and the enterprise-name lookup should quietly do nothing or fall back instead of crashing.

Right now LinkPersonPresenter checks `mDataManager.isLogin()` and that `getEntCenterInfo()` is non-null. Then it goes straight to `getCompany().getName()`. The license request method does this, and so does `getEnterpriseName()`. When the enterprise info exists but `getCompany()` returns null, both calls throw. The comment above the request already says that missing info should simply mean no request, no loading and no callback. The simplest fix is one more `getCompany() != null` clause in each existing condition. That keeps the current structure and the current fallbacks. The name stays under its existing `TextUtils.isEmpty` check, and `getEnterpriseName` falls through to whatever it returns after the `if`.

The same unguarded chain exists in LinkComPresenter, LicenseWithAccountPresenter and LinkAdminPresenter, so they need the same guard. In LinkAdminPresenter, `getEnterpriseName` also gets a name-not-null check. In this file a null name is still returned as-is, which is probably fine. A test should mock the data manager as logged in, with enterprise info whose company is null. It should assert that no request goes out, the view gets no callback, and `getEnterpriseName` does not throw.